When a user drills into a department in the contact picker, the nested contact screen and its parent interfere with each other. They share one contact list loader, so one screen's load and teardown hit the other's list. Options set on the child leak back into the parent's arguments. Deselecting a contact scans the adapter from a background thread, which can race with UI updates. A re-delivered cursor can come back as an empty list. Each contact screen should keep its own list and settings, and deselection and reloads should work reliably.

Right now ContactFragment calls initLoader with CONTACT_LIST_LOADER_ID on the activity's support LoaderManager. It also destroys that same id in onDestroy. When a department row is tapped, a new ContactFragment is created and handed the parent's own argument Bundle from getArguments(), then filled with more values. So parent and child register the same loader id with the same manager, and only one set of callbacks ends up fed. When the child goes away, its onDestroy destroys the loader the parent still depends on. The shared Bundle means anything the child writes into its arguments mutates the parent's arguments too.

The cleanest fix for the loader is to use the fragment's own getLoaderManager() in both places. The id can stay a single constant, because each fragment now has its own manager, and I'll update the comment on it to say so. I could give each instance a distinct id instead, but then every fragment would still be tied to the activity's manager and to each other's lifecycle. The per-fragment manager removes the coupling outright. For the arguments, I'll copy the Bundle with new Bundle(getArguments()) when it is non-null, and keep the existing fallback to an empty Bundle. Mode, preselected contacts and filters still carry over by value. A copy is shallow, so nested parcelables or lists are still shared references. That is probably fine as long as the child only puts new keys, but it's worth a look.

In check(), deselection starts a raw Thread that iterates mAdapter.getCount()/getItem() while the UI thread may be swapping the data. Adapters aren't meant to be read off the main thread. I'll post the runnable to Utility.getMainThreadHandler() instead. The inner hop back to the UI for onRemove still works, just redundantly. Since the work is now deferred, the fragment may be detached by the time it runs, so I'll return early when getActivity() is null.

onLoadFinished reads the cursor with moveToNext() from wherever it currently sits. That is fine on first delivery. When the loader re-delivers the same cursor, though, for example after a configuration change or when the fragment is re-shown, the position is already past the end and the list comes back empty. Calling cursor.moveToPosition(-1) first makes every delivery read all rows.

Tests should cover these cases. Open a department child, go back, and confirm the parent's list still loads and updates. Confirm that changing the child's arguments leaves the parent's getArguments() untouched. Deselect a contact and check that onRemove receives the list's own matching instance, and that deselecting after the fragment is detached does nothing. Deliver the same cursor to onLoadFinished twice and verify the full list both times.